Several dialogs in the app have a cancel button that does nothing when tapped, so the only way to close them is back or tapping outside. Every dialog that offers a cancel button should close when that button is pressed, without each dialog having to handle it itself.

BaseDialogFragment inflates the binding, calls setContentView with binding.getRoot(), and then hands off to onBindDialog so each subclass wires its own views. Any subclass that forgets to attach a click listener to its cancel button leaves a dead button. I don't want to chase every subclass. Instead, right after onBindDialog returns, the base class can look up a view with the shared id dialog_cancel in the root and make it call dismiss(). That needs imports for View and the app's R class. Layouts that use the id get the behaviour for free.

Not every dialog has that view, so the lookup can return null and must be guarded. Running it after onBindDialog means the base listener replaces any listener a subclass set earlier. That is fine for a plain cancel, but I still need to check whether any subclass does extra work on cancel and would now lose it. A test should show that a dialog with dialog_cancel is dismissed on click, and that one without it opens without crashing.